The adapters look up their row views through a nested ViewIds class under R, either by importing R.ViewIds or by writing R.ViewIds.x. The standard Android resource class has no such class, so these lookups do not resolve against the generated R. The hotel-collection adapter and its siblings should find their views through the standard R.id ids, so the project compiles against the normal generated resources.

Right now HotelCollectAdapter imports com.jalriro.android.R.ViewIds. In getView it inflates hotelcollect_item and binds image, small_img, name, state1, state2, state3 and score through ViewIds.*. The generated R class exposes view ids as R.id. It is unclear where ViewIds comes from, but relying on it ties every adapter to a nonstandard name. I could have kept a ViewIds class as an alias, but that just keeps the odd layer alive. Pointing each lookup at R.id directly is simpler, and it matches what a normal Android build produces.

In this file the fix is to drop the ViewIds import and switch all seven lookups to R.id. The R import stays, because R.layout is still used. The same rename runs through CollectAdapter, which uses the same hotelcollect_item layout. It also covers DialogCounpyListAdapter, IndexGreenShopAdapter, RoomServiceAdapter, HotelDetailServiceAdapter, TvPersonGalleyAdapter, HotSaleGoodAdapter, LeisureHotelDetailsListAdapter and other files. Each id name has to exist in its layout XML, so the ids probably need a check against each layout. A grep for leftover ViewIds references should come back empty. A compile is the main test, plus a quick inflation check that rows bind non-null views.